With dynamic cards enabled, the learning path list crashes when the server sends a path that has no content_type. A category may be present or missing. Such paths should still appear in the list, with the type label falling back to the empty dictionary key, instead of taking the screen down.

In LearningPathViewHolder3 both branches of the category check set tvType_layoutType from getDataManager().getDict(mLearningPath.content_type?.code!!). The branch with a category also shows tvCategory with the bulleted name. The non-null assertion throws NullPointerException whenever content_type is null or its code is null. So a path the server sends with "content_type": null crashes binding, whether or not it has a category. I could guard the whole type label and hide it, but LearningPathCardViewHolder already settles on a simpler rule when a category is present. A missing code falls back to the empty key through ?: "". I'll use that same fallback in both branches here so the label behaves the same everywhere, and I'll update the comment above the check to match. I'll make the same change in LearningPathCardViewHolder and LearningPathViewHolder2.

The test should hit the dynamic-card path. It turns on config_dynamic_card_is_enabled and serves a schedule result with category, content_type and several other fields null. Then it asserts that the path's name shows in the list. That pins down the case that used to crash.